The input filter that keeps entity references, the doctype, comments and similar items as preserve-namespace elements is called dita_v, and its setter is dita_b, which is also the name of the item enum. These names say nothing, and callers and Javadoc are hard to read. It should carry a descriptive name that pairs with XMLToEntity, and its setter should say what it sets.

WordSplitter skips splitting inside kept subtrees. It sets kept to the current depth when no subtree is already kept and the element's namespace equals DeltaValue.NAMESPACE_URI or starts with dita_v.NAMESPACE. Several other places reference dita_v directly: XMLToEntity (its Event import, NAMESPACE, POSITION, PI_NAMESPACE, DEFAULTED), dita_m's call to replaceTrailingSlash, the Javadoc on the dita_b enum, and ModedEntityToXML, which extends the class and calls dita_b(...). The setter sharing a name with the enum it takes is especially confusing.

I'm renaming the class to EntityToXML so it mirrors XMLToEntity, and the setter to setPreservedItems. I'm not adding a deprecated alias, because every reference gets updated together. The NAMESPACE value stays the same string, so WordSplitter's prefix check behaves as before. This is a pure rename. Compiling is the main check. A test could still confirm that an element in the preserve namespace under WordSplitter is left unsplit, and that a ModedEntityToXML round trip through XMLToEntity is unchanged.